The resource-pack gate for the cosmetics menu is server-wide when it should apply to each player. If one player accepts or loads the pack, everyone can open the menu through /btc and the menu item. If anyone joins, every player's acceptance is wiped. The "rejoin" counter is also shared, so one player's attempts can stop another player from ever being offered the pack. Each player should be gated only by their own pack status and their own attempts, and a join should reset only the joining player's state.

Right now BtcCommand keeps a single static boolean, Status_2. onRes sets it to true whenever any player reports ACCEPTED or SUCCESSFULLY_LOADED. onCommand checks that flag for whoever sends /btc and returns it, so Bukkit shows the usage text while it is false. OpenInvListener.Clicks is a plain static int. It is incremented by both the command and the menu-item listener, and the pack is sent only while it is at most 1. JoinListener resets both fields on any join. All of this is global, which causes the cross-player leaks.

The simplest fix that keeps the code's structure is to key the state by player UUID. Status_2 becomes a set of UUIDs and Clicks becomes a map from UUID to Integer. Incrementing uses merge with Integer::sum, so a missing entry starts at 1 and the existing "≤ 1 sends the pack" and ">= 2 asks to rejoin" thresholds stay as they are. I'm keeping the public static fields rather than moving them into a manager class, because three classes already reach into them directly. I'm also using UUIDs rather than Player objects so that nothing holds a Player past a logout.

Edge cases. onCommand's return used to be the bare flag, and it also runs for the console. The console has no UUID, so the return must check instanceof Player before the lookup. That way console /btc still returns false and shows usage. onRes should return the player's own membership. The join handler in JoinListener has to switch to removing the joining player's entries instead of resetting shared values. Entries are never removed on quit, but a rejoin clears them, so growth is bounded by distinct players. OpenInvListener needs the same contains/merge/get change for its check.

A test should join two players and show that one offer doesn't count against the other. Alex running /btc and Bea using the item should each get "resource pack offered". After Alex accepts, Bea joining must not revoke Alex's access: Alex's /btc still opens the menu with no usage text. Bea, who has not accepted, should still be offered the pack on her own /btc. The console /btc should still print usage.